The answer card cell hard-codes numeric resource IDs for its layout, its text view, its background drawables and its text colours. These numbers are tied to one particular build of the resource table. Any change that adds, removes or reorders resources can silently point the cell at the wrong drawable or colour, or crash on inflate. The numbers also tell a reader nothing about which state looks like what. The cell should refer to its resources by name, look exactly as it does now in every answer state, and keep working as resources are added.

Right now the answer item view inflates its layout, finds its text view, and picks backgrounds and text colours through bare integers. Only `R.color.white`, used for the correct and wrong states, goes through the generated class. There are two status paths. One takes an `AnswerItemQuestionData` status and sets the answered look or the not-answered look. The other takes a status checked through `QuestionStatusUtil` and sets wrong, answered or unanswered/not-answerable, calling `setSolutionMode` where it applies. Both paths share the same two background/colour pairs, written as the same literal numbers in two places.

The root problem is that these literals only match the current generated resource table. That table is renumbered whenever the resource set changes, so the cell can break with no compile error at all. Named `R` references fix this. The compiler checks that each resource exists, and the generated class keeps the number in sync. Since `R.color.white` already resolves here, the class is reachable and needs no new import. Some of the other classes I'm touching do need one.

The real work is making sure each number maps to the right name: the item layout, the card text view, the answered, unanswered, wrong and right backgrounds, and the answered and default text colours. I have to check every name against the resources the number points to today, not guess from context. The answered and unanswered pairs appear in both status methods, so they must use the same names in both places. Otherwise the two paths would drift apart. I'll keep `getResources().getColor` as is instead of switching to a compat helper. That keeps this change purely a renaming, and any API-level cleanup can be its own step.

The same cleanup applies across the question screens. The shake activity's title colours, sound and gif resources, and layout get names. So do the common content view's layout, content view, alpha dimen, day/night colours and table hint string. The classes list's recycler, footer colours and click IDs change too. The classes list uses these IDs as `switch` labels, which only compiles if the `R.id` fields are constants. That is probably true in the app module, but it needs a look. Its comments also say one ID is shared with the confirm button in the exit dialog, so that name has to match whatever the dialog uses.

A test should inflate the cell and run each status through both setters. It should then assert the background drawable and text colour for answered, not answered, can't be answered, wrong and correct, plus the `setSolutionMode` branches. The test should compare against named resources so a wrong mapping shows up at once.